Our fragments and RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Newer Android SDKs type the lookup generically, so these casts are redundant noise, and the IDE flags them. Drop the casts across the app so view binding reads cleanly and behaves the same.

In `UserVersionFragment.initView` the toolbar, the left ImageView, the middle TextView and the WebView are all fetched with explicit casts. Since `View.findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the adapters' `MyViewHolder` constructors and in the other user and product fragments, so I'm cleaning all of them in one sweep instead of file by file.

Behaviour does not change. The generic return still performs an unchecked cast at the assignment, so a mismatched layout id still fails with a ClassCastException, just as the explicit cast did. I still need to confirm that the compile SDK is recent enough to have the generic signature. If it isn't, these assignments won't compile. Only direct assignments to typed fields are safe to strip. A chained call on an uncast result would need a type witness, but none of these cases chain. There is no new logic to test. A build plus opening the version screen, which sets the title text and loads the about page in the WebView, covers it.